SearchBlogsResponse and the other protobuf-lite message classes in the app don't work properly with the protobuf-lite runtime. They reach into library internals: they register their default instance by writing straight into a static map, and they seed repeated fields from an internal empty-list constant with unchecked double casts. Their message info carries an empty descriptor string, so the runtime has no field layout to parse or serialize with. I want these classes to build through the library's supported entry points and carry a real field description, so that search responses round-trip correctly.

Right now SearchBlogsResponse seeds `blogTags_` and `searchBlogs_` by casting `ProtobufArrayList.EMPTY_LIST` through a raw `Internal.ProtobufList`. In BUILD_MESSAGE_INFO it returns a `RawMessageInfo` whose info string is empty, paired with an object array that names the fields and their element classes. In its static block it puts the default instance into `GeneratedMessageLite.defaultInstanceMap` directly. The empty info string is the real fault. The schema-based runtime reads field numbers and types from that string, so with nothing there it can't map the object array to wire fields, and parsing or writing a response will probably fail or come out empty. The direct map write and the list constant are a second problem: they tie the class to implementation details of the library instead of the helpers GeneratedMessageLite offers to subclasses.

I could keep `RawMessageInfo` and just fill in the string, but that still imports an internal class. The base class already provides `newMessageInfo`, `emptyProtobufList` and `registerDefaultInstance` for generated code. Using those drops both `ProtobufArrayList` and `RawMessageInfo` imports and removes the unchecked casts. The new info string is an encoded descriptor, and I'll treat it as opaque. What matters is that it describes six fields, and that the object array order stays as it is: `totalNumber_`, `beginItemNumber_`, `endItemNumber_`, `blogTags_` with `Tag.class`, `searchBlogsRequest_`, then `searchBlogs_` with `BlogSummary.class`. If I reorder that array, values will bind to the wrong fields.

The same pattern recurs across the message classes, so BlogCategoryList, ServiceListResponse, GetTransactionsResponse, DirectMessageList and others need the same treatment. Where a local is declared as `RawMessageInfo messageInfo`, it has to become `Object`, because `newMessageInfo` returns Object. ServiceListResponse's Builder takes a `ProfileSwitchMap`, which I'll align to `GeneratedSwitchMap` like the others. GetTransactionsResponse imports from an unclear `d.i.g` package; it should move to `com.google.protobuf`, and its parser reference can be qualified as `GeneratedMessageLite.DefaultInstanceBasedParser`. Each class gets its own info string that matches its own fields.

For tests, I'd build a SearchBlogsResponse with all six fields set, including several tags and summaries plus a nested request. Then I'd serialize it, parse it back and check equality. I'd also check that a fresh instance has empty, non-null repeated lists, and that adding to a builder's list doesn't affect the shared empty default. Finally, I'd check that `getDefaultInstance` and the parser resolve once registration runs through `registerDefaultInstance`.